The user-list fragments observe their LiveData with the fragment itself as owner. Each time a fragment's view is rebuilt, for example after returning from the back stack, another observer stacks up next to the old ones. That means duplicate updates and work against views that are gone. Each fragment should hold exactly one live observer per view.

In UserActivityFragment the pagedUsers and count2 observers are registered in the view setup with `this` as lifecycle owner. The existing comment already admits the problem: when the view is rebuilt, a new observer is added next to the old ones. When the view is destroyed and recreated, the old observers stay attached until the fragment itself is destroyed. Each rebuild adds new ones, so `onChanged` fires several times and may reach an adapter or views that belong to a dead view. The fix is to pass `viewLifecycleOwner`, which ties each observer to the current view and drops it in onDestroyView. The alternative of calling removeObservers by hand before re-observing would work but is easy to forget. The same pattern has to change in FollowersFragment, FollowingFragment and UserFollowerFragment, including the isHideAds observers, and the comments should be updated to match.

One edge case: LiveData still redelivers its latest value to the fresh observer, so the count and list repopulate after a rebuild as before. A test should detach and reattach a fragment, or navigate away and back, then check that `setCount` and the adapter's submit are called once per emission, not once per past view.